The generated message-flow class for bulk-persisting PFD and PCD collections in one transaction with batching is full of redundant casts. Sections pulled from `_variables` are cast to `DataObjectSection` before being passed to sub-flows. Setters cast their already-typed parameter back to the same type, for example `(DataObjectSection)value` and `(int)value`. This produces compiler and IDE "unnecessary cast" warnings and makes the code harder to read. These casts should be gone, with behaviour exactly unchanged, to match the same cleanup being done across the other generated flow classes.

The class builds argument arrays for two sub-flows, BulkPersistPFDCollInExistingTransactionWithBatch and BulkPersistPCDInGenericinExistingTransaction. In each case it passes `(DataObjectSection)_variables.getSection(n)` along with `(Integer)_variables.getField(2)`. The variables classes have setters `setPfdBulkColl`, `setPcdObjNOColl` and `setVarDebulkCount`. Each takes a parameter already declared as `DataObjectSection` or `int`, then casts it to that same type before assigning the field. Those setter casts are identities and do nothing at runtime. The static analyser flags them, and they clutter code that people read when debugging flows.

Removing the setter casts is plainly safe because the declared parameter types match the targets. The call sites need a bit more thought. The argument array is `Object[]`, so dropping the `DataObjectSection` cast from `getSection(...)` cannot change what gets stored. A reference cast never alters the object; at most it could throw a ClassCastException. I believe `getSection` already returns `DataObjectSection`, which would make the cast a no-op. I should still confirm that signature before relying on it.

I'm deliberately keeping the `(Integer)` cast on `getField(2)`. `getField` probably returns `Object`, so that cast is not redundant in the same way. Removing it would also drop an implicit type check on the count before the value reaches the sub-flow. The scope is only casts to the exact static type already held.

The same cleanup runs through related flow classes. In CreateAndUpdatePCD, the casts on `lookupMessageFlow` and `lookupInternalMessage` results go, along with the `(String)` casts on resource getters. In TestCdtrPmtActvtnReqMappingflow, the `(RawMessage)` cast on `toRawMessage` goes. In UpdatePCDInGeneric and the PSA-related class, the `DataObjectSectionImpl` cast on `createSectionImpl` and the `SectionMetaInfo` cast on `getSectionMetaInfo` go. This file should follow the same rule for consistency.

Edge cases stay the same. In the setters, `setNull(index, value == null)` still runs before the assignment, so a null section is still flagged as null. `setNotNull(2)` still runs for the primitive count. Nothing about ordering or null handling moves.

For verification, the main check is that the module compiles cleanly and the unnecessary-cast warnings for this class disappear. A behavioural test should check three things:
- Setting either collection to null makes `isNull` report true.
- Setting it to a section makes the getter return that same instance.
- Setting the count stores the value and marks field 2 not-null.

An integration run of the flow should also confirm that both sub-flows still get the two sections and the count, and still return zero outputs.